The vertical scrolling image view sometimes gets the number of strips wrong. When a scaled image height divides evenly into the screen height, an extra empty strip can show up. When the last partial strip is missing, the bottom of the image is cut off. Also, every strip decode leaks the region decoder's native memory. Strip counts should match the scaled image exactly, and decoding should not pile up memory.

The strip count comes from imageScreenHeight, which is the raw imageheight scaled to the view width. The division into totalpart uses that scaled value. The remainder check that decides whether to add one more strip uses the unscaled imageheight. These two are the same number when the image width equals the view width or is zero. Otherwise the view can gain a blank trailing strip or drop the last partial one. I make the remainder test use imageScreenHeight too, so the division and the round-up work on the same number. One edge case: if imageScreenHeight is exactly a multiple of height, including zero, no extra strip should be added.

In the region decode, a BitmapRegionDecoder is probably created on every call and never freed. Its native resources stay around until finalization, which is a real cost when scrolling through many strips. Calling decoder.recycle() right after decodeRegion frees them. The returned regionBm is separate from the decoder, so it stays usable. A test should check strip counts when the image width differs from the view width, for both an exact multiple and a partial remainder.